The shared multi-purpose runnable class is called `zo`, a name that says nothing about what it is. That makes the call sites in EntryDao, the thread factory and the suggestion runner hard to read. It should carry a descriptive name across the codebase, with behaviour unchanged.

Today `zo` is a Runnable that stores a kind number plus two objects, and its kind decides what it does. The class comment lists kind 25 as delivering suggestions to a SuggestionListener and kind 6 as the ad SDK's report of an app-open ad load failure from EntryDao. In EntryDao, when `c8.t7` is enabled, the failure path builds `new zo(this, 6, adError)` and hands it to the executor of the `mu` state. The name gives a reader no hint of any of this. I am renaming the class to `KindRunnable`, which states its one real property: it is a Runnable that dispatches on a kind.

This is a pure rename. The fields stay, and both constructor shapes stay: (kind, first, second, flag) and (first, kind, second). So every call site keeps its arguments and its meaning. Besides EntryDao's import and call, I have to update NamedThreadFactory (kind 24) and the Kotlin TaskRunner (kind 25). Any other user of `zo` still needs a search before I build. No new test is needed. It is enough that the project compiles and the existing behaviour on these paths is unchanged.